This tasklet, and several others like it, is full of casts that do nothing. Examples are casting the result of CvManagedObjectManager.getManagedObjectManager() to the type it already has, and casting LED state array elements to Integer when they already are Integer. The compiler flags these as unnecessary casts, and they clutter the code and hide the casts that matter. I'd like those redundant casts gone so the warnings clear and the code reads cleanly. Runtime behaviour must stay exactly the same, including the casts that are actually needed.

Across this tasklet there are five places where code does work the compiler already knows is pointless. Three sites fetch the object manager through CvManagedObjectManager.getManagedObjectManager() and cast it to CvManagedObjectManager. The LED query code casts each element of data.getLEDStates() to Integer before assigning to pState and vState. Since the compiler reports these as unnecessary, the factory method presumably already returns CvManagedObjectManager and getLEDStates() presumably returns an Integer array. The casts change nothing at runtime. They only produce warnings and visual noise.

The fix is to drop exactly those casts and leave the others alone. Many casts nearby look similar but are required. There is (ObjectId) on the elements of getTargetIds(). There are the downcasts of objectManager.get(...) to CvComputerSystem, CvPartition and CvProvidedObject. These narrow a general return type, and the partition comment says outright that the cast assumes every target is a partition. Removing any of them would either fail to compile or silently change where a ClassCastException can surface. So I won't sweep away every cast. I'll touch only those the compiler reports as unnecessary. A wider refactor, such as fetching the object manager once instead of per target, is out of scope. The comment notes it is fetched again for each target, and I keep that as it is.

One subtlety concerns pState and vState. If getLEDStates() returned int[] instead of Integer[], removing the cast would make autoboxing happen silently. pState.intValue() would still work, but it is worth confirming the declared element type. I expect it is Integer, given the warning. Other tasklets carry the same kind of cleanup: casts on targetID, strings, new Integer(...), arithmetic already typed int, and map lookups whose generic types are known. Their truly needed casts, such as the sampleMap lookups keyed through untyped maps, must stay too.

No behaviour test is really possible beyond showing nothing changed. The checks are these: the module compiles with the unnecessary-cast warning gone for these lines, and the existing LED and partition flows still behave the same. The same pState and vState values should be read, and the same exceptions should arise on a wrong target type.